On the visualization menus, the icon buttons draw their pictures at full size instead of fitting them into the button. The faces spill past the button edges and over neighbouring buttons, so a tap can land on a different control than the picture shows. Each button's face should stay inside its own share of the layout, with no overlap between buttons. A regression test should guard this, both for touch areas and for the visible faces.

Right now ButtonLayoutAnimator sets each button's image with setImageResource and gives it a themable background tint, and that is all. An ImageButton defaults to scaleType CENTER, which draws the drawable unscaled, and it also keeps the default button padding. When the layout gives a button a share smaller than its drawable, the face runs past the view's bounds and covers its neighbours. The fix belongs in the animator: set scaleType to FIT_CENTER and padding to zero, so the face scales into exactly the space the button owns. The other option is to shrink or resize the drawables, but that breaks as soon as the layout share changes. Fitting at draw time works for any size.

The current test in VisualizationMenusTest checks that every button has a drawable, that each is smaller than 200 in both dimensions, and that no two faces are the same. None of that catches overlap. I want a helper that walks the decor view. For each shown ImageButton it returns two window rectangles. One is the touch area: the view's location plus its width and height. The other is the face: the drawable bounds mapped through imageMatrix and offset by the location and padding. A null drawable falls back to an empty Rect, which still intersects any rect that strictly contains its point.

For each menu, the test unzips these into the list of touch rects and the list of face rects. It then asserts that no pair within either list intersects, using the menu name plus the rects as the failure message. RectF.intersects needs a real overlap, so buttons that only share an edge still pass.